The function panel beside the video player no longer builds. The player screen, the share service, the cache and the density helpers around it have moved or been renamed, and this fragment still points at the old names. The panel must build again and keep its behaviour. Free-video sharing must still fetch the common share info and send a type-3 share broadcast with the current video's details. Consulting must still pause playback. The remind navigation entry must still open the player's dialog. The "more" popup must still sit just below the 16:9 player area.

The fragment reaches into its host in many places by casting getActivity() to VideoPlayActivity. Sharing reads the title, chapter name, lecture name, course id and video id fields. Consulting calls pauseVideo(). The remind navigation entry calls showRemindDialog(). The share request goes through VideoHttp.getKetangService(...).getNormalShareInfo(appType, 5). The "more" popup's y offset is built with LearnRankingAdapter.dip2px from an adapter in util. The cache import still points at cache.ACache. All of these targets have moved. The shared ACache now lives in com.evdanix.tool_core.net, the player activity uses new member names, and FunctionPopupWindow already calls findCommonShareList on the same service. So this file is out of step, and the fix is to point each reference at what now exists.

For the popup offset I want the density conversion from a real utility, not from a list adapter. Reaching into LearnRankingAdapter for dip2px was an odd dependency, and that class no longer comes in through the old import. app.util.DensityUtils.dip2px has the same role, so the formula stays as it is: 54dp plus a 9/16 slice of the screen width from TimeFormatUtils.getScreenWidth. The x expression stays untouched too, though it subtracts the popup width from itself and so always adds zero. That is worth a separate look, not part of this fix.

The share call is the part that needs the most care. The request becomes findCommonShareList with the same app type and the same 5, which matches what FunctionPopupWindow now sends. The broadcast arguments, though, change meaning, not just name. The activity now exposes videoName, coverUrl, lectureId, courseId and skuId, so the broadcast gets the cover URL where it used to get the chapter name, the lecture id where it used to get the lecture name, and the sku id where it used to get the video id. I still need to confirm that sendShareBroadcast's current signature expects exactly that order. I should also confirm that lectureId's type fits that slot, because MyIjkVideoView now passes lectureId straight into getDownloadState2 with no Long.valueOf. Any mismatch here would compile and still send a wrong share card. The comment above the call still describes the old fields, so I should check it still reads truthfully.

The other two renames are simple: pauseVideo becomes pausePlayer in both consult branches, and showRemindDialog becomes showRunoffDialog. The runoff name fits MyIjkVideoView's public runoffChoice field. I should check in the activity that showRunoffDialog really is the dialog tied to ApiConfig.NAVIGATE_REMIND, and not some other prompt that happens to share the new name. All these casts still assume the host is VideoPlayActivity. That assumption has not changed, so I leave the casts alone and don't add type checks.

Some things still need a look. Other fragments or pages that call the old activity members will break the same way. The ACache import has to resolve even though this file may not use it directly. The fragment's remaining imports need checking against the new packages, for example whether TimeFormatUtils should come from tools like it does in the player view.

For testing, I would host the fragment in a VideoPlayActivity. A test should check that tapping share calls findCommonShareList with the current app type and 5. It should check that on success the broadcast carries type 3, videoName, coverUrl, lectureId, courseId, skuId, the app type and the response's resInfo, in that order. It should check that both consult paths call pausePlayer before sending course broadcast 5 with ApiConfig.CONSULT_SOURCE, and that the remind entry opens the runoff dialog. Finally, the popup's y position should equal DensityUtils.dip2px(54) plus screenWidth * 9 / 16.